Every task that extends McpBaseAsyncTask stores the server's JSON reply in an inherited field called `title`. That name misleads anyone reading or debugging the tasks, since the field holds the raw response body and has nothing to do with a title. The field should have a name that says what it holds, and behaviour must not change.

In FeeSummaryTask, doInBackground posts to fetchFeeSummary.action and stores the result of sessionHelper.postForm in the inherited `title` field. If the call throws, it logs and returns null. Otherwise it parses `title` with new JSONObject and reads "responseObject". The same pattern appears in SocialMediaTask, CardSelectionListener, ServiceFeeTask, CardUnlinkTask and many more, and CardSelectionListener's comment even has to explain that `title` is inherited. I'd rather fix the name once in McpBaseAsyncTask, as `rawResponse`, than add local variables in each task. Subclasses already depend on the shared field, and other code may read it after the task runs.

This is a pure rename, so every subclass has to change at the same time, or the build breaks. That includes task files I haven't opened yet, and comments that mention `title` by name. The base class itself and any code outside the tasks that reads the field probably need a look too. Behaviour stays the same: null on a send failure, and a partially built FeeListResponse on a parse failure. A test only needs to confirm that the project compiles and that parsing still fills in the response as it did before.